Several call sites use named arguments that don't match the parameter names of the functions they call, so the module doesn't compile. In the credit card helpers this covers the expiry "valid till" text, the masked card number and the last-digits fallback. The calls need to use the real parameter names so the build passes again. What users see must not change: the same expiry string, the same dot-masked number and the same four-asterisk placeholder.

In this object, the expiry label calls StringUtils.format2Values with firstValue and secondValue, passing the padded month and the last two digits of the year, with a slash separator. formatCardNumber and the two last-digits helpers call the standard String.repeat with times = .... Kotlin's String.repeat names its parameter n, not times, so every one of those calls fails to resolve. The expiry call's names also don't fit the format2Values signature it binds to. The broader pattern in the related view models and mappers is the same kind of thing: callers were written against argument names that aren't the declared ones.

The fix I want is to rename the named arguments to match the declarations. I won't drop the names and rely on position. Keeping names stops future reorderings from silently swapping month and year, or digits and dots. For the expiry call I use value1 and value2. formatCardNumber also calls format2Values but keeps firstValue and secondValue. I still need to check which overload that call resolves to, and whether those names are valid there, before I trust the build. The separator argument and the takeLast(2) and padInt logic stay as they are.

Behaviour must be identical. A null cardLastDigits or lastDigits still falls through to four asterisks. The null-safe check still guards the !! on paymentMethodDetails. The masked number still uses HIDDEN_CARD_NUMBER_DOTS_COUNT dots followed by a space. Tests should pin the expiry text for a single-digit month and a four-digit year. They should also pin formatCardNumber with null, empty and real digits, and the "****" fallback in both last-digits helpers.